The default animation length for map moves is written as the bare number 2000 in many places: every MapView overload that takes no duration (zoom, zoomToSpan, zoomIn, zoomOut, centerMap, rotateAngle) passes it, and the zone renderer's zoom-in and zoom-out paths repeat it. The fling slide after a drag uses its own literal 600. Changing the feel of map animations today means hunting down each copy, and it is easy to miss one. The defaults should be defined once and shared, so the values can't drift apart and are easy to tune.

Right now each MapView convenience overload without a duration forwards a literal 2000 to the mapDataManager call: setZoom, zoomToRect, zoomIn, zoomOut, changeMapAndCenter and setRotation. The overloads that do take a duration pass the caller's value through. zoom also clamps a negative value to 0, and its comment names 2000 as the default. Outside MapView, ZoneRenderer hands 2000 to centerMap in both its ZOOM_OUT and ZOOM_IN cases. TileMapRenderer starts the release fling with startAnimation(600, ...). Nothing ties these numbers together. They just happen to match.

I'll add a small AnimationConstant class in com.ralnono.map with two values: DEFAULT_ANIMATION_DURATION for the 2000 default and DEFAULT_SLIDE_ANIMATION_DURATION for the 600 fling. I considered adding them to MapConstants, which already holds MAP_MIN_MOVE_OFFSET. A separate class keeps timing values grouped and makes imports in the renderers explicit. Another route would be to have each no-duration overload delegate to its duration overload. I'm not taking it, because it would send the defaults through the zoom clamp and change the call path, while the goal here is only naming. The zoom comment should refer to the constant instead of the number, so the two can't disagree later.

Behaviour should stay the same, as long as the constants keep the values the literals have now. Their declared type must match the int duration parameters, or callers will fail to compile or quietly widen. Both renderers need the new import. While I'm in TileMapRenderer I'll replace the bare 256 tile size with MapConstants.TILE_WIDTH and reword its fling comment to match. I still need to check that TILE_WIDTH is declared as a float or the right type, since wratio divides it by levelScale. Other callers in the project that pass 2000 or 600 directly probably exist and should be converted too.

Since nothing behavioural changes, a test should pin the values themselves. Assert that DEFAULT_ANIMATION_DURATION is 2000 and DEFAULT_SLIDE_ANIMATION_DURATION is 600. Check that zoomIn(true) and the other overloads without a duration reach mapDataManager with the default duration. Also keep coverage on zoom clamping a negative duration to 0.